The UI callback no longer compiles against the current unit-settings dialog and manage-locations screen. Its date-format branch writes to a dialog property under the wrong name, and its address-list branch hands over a nullable list that the fragment won't accept. The callback should build and behave as before.

Today, when a date format is picked, the callback logs the click, stores the pattern on UnitSettingsDialog through cachedDateFormat, and refreshes the preview on dateFormatItem. For address updates, it casts the result to ArrayList<Address?> and passes it to ManageLocationsFragment.updateAddresses. Both lines probably fail to compile. The dialog probably keeps the cached pattern in a field called cachedWindSpeed, which is an unclear name for a date format. The fragment probably takes a list of non-null Address, as CallbackHandler's matching cast now does.

I'll point the assignment at the dialog's existing field rather than rename that field, because other code probably reads it; renaming it safely needs a separate look. I'll also tighten the cast to ArrayList<Address>. Generic casts are unchecked, so a null element would still slip through at runtime. A test should confirm that picking a format stores it and updates the preview, and that an address update reaches updateAddresses.